Three problems in the one-line display component. In landscape, the number of pages computed for printing is wrong. The factory passed to the constructor is never kept, so anything that later relies on it gets nothing. When applying a set command to the server fails, the exception is silently dropped. Printing should paginate correctly in landscape, the factory should be retained, and set-command failures should be visible in the log.

In `calculatePagesToPrint(PageFormat,int)`, the landscape branch swaps both the content size (`_olbounds` height and width) and the imageable size (`getImageableHeight`, `getImageableWidth`). As far as I know, `PageFormat`'s imageable width and height already reflect the orientation. Swapping them again cancels out the content swap, so the grid is probably computed against an unrotated page. I want to keep the content swap and pass the imageable width and height in their normal order. I'll also fix the method comment so it no longer says the imageable size is swapped. A test should pin this down: a non-square content bounds with a landscape `PageFormat` should give the same page count as the equivalent rotated portrait case, and different imageable dimensions should be visible in the result.

The constructor stores `_server` but never assigns `_factory` from its `factory` argument. I'll add that assignment. Code that reads `_factory` probably sees null today, and I still need to check where it is used. In the set-command path, the catch block is empty. I'll log the exception and the command buffer through `pdc.utils.Log.info` in the same `StringBuffer` style used elsewhere. The behaviour otherwise stays the same: the exception is still swallowed.